The app's banner and native ads are built on project-local wrapper types in the unnamed package: BannerAdView, BannerSize, AdLoadRequest, AdEventListener and the video helpers. The editor, share and creations screens should instead use the Google Mobile Ads SDK types directly. Ad behaviour should stay as it is today: the same unit id, banner size, ads-enabled check and muted video.

Today MainActivity builds its banner from BannerAdView with BannerSize.DEFAULT and loads it with a request from AdLoadRequest.Builder. This only happens when AppConfig.isAdsEnabled is true, and the view goes into the RelativeLayout with id adView. These wrappers add a layer over the SDK that mostly hides it. So I replace them one for one with AdView, AdSize.BANNER and AdRequest.Builder. That assumes BannerSize.DEFAULT is the standard banner size, which I should confirm. I leave the control flow alone: the ads-enabled branch, setting the ad unit id from AppConfig.adUnitId, and adding the view to the layout. I considered keeping the wrappers and changing only their insides, but using the SDK directly is simpler.

The same swap has to happen in Share_Activity. MycreationActivity needs more work. AdVideoOptions becomes VideoOptions. AdVideoController with setCallbacks becomes VideoController with setVideoLifecycleCallbacks. AdEventListener becomes AdListener. The oddly named a(...) call becomes loadAd. AdsTest should cast each banner container's first child to AdView and check that its ad unit id matches AppConfig.adUnitId and that isLoaded is true. Once nothing references the unnamed wrapper classes any more, they can probably be deleted.